The buoy fragments are hard to read because of vague or misspelled names. One example is a local called `config` that really holds the screen orientation. Another is the VIP helper `fzsvip_levle`, which has letters swapped. I want these names to say what they mean so the code is easier to maintain, and behaviour must not change.

In `onCreateView` of this agreement fragment, a local named `config` holds `getResources().getConfiguration().orientation`. It is compared with `Configuration.ORIENTATION_LANDSCAPE` to choose between the "buoy_agreement" and "buoy_agreement_port" layouts. The name suggests a whole Configuration object, but it is only the orientation int, so I'm renaming it `orientation`. The existing comment, which says anything other than landscape gets portrait, still holds. Further down, the VIP badge for auto accounts (`getIsauto() == 1`) is drawn through `ShowVipUtil.fzsvip_levle`, a transposed spelling that sits next to the correctly spelled `zsvip_level`.

Fixing the spelling in only one caller won't compile. The method in `ShowVipUtil` has to be renamed, and every caller has to move with it. BuoyBindFrag, BuoyNavFrag, NewsCenterFrag and BuoyFrag all call it, so I'm doing the same sweep across the project rather than adding an alias. There is no logic change here. A useful check is that both orientations still inflate the right layout, and that the VIP badge still renders when `getIsauto() == 1`.